In the feedback screen's submit handler, the local strings read from the form fields use trailing-underscore names (name_, email_, feedback_). These look like the EditText views they copy and are awkward to read. They should get clearer names while validation and submission behave exactly as before.

The click listener on the submit button reads the text of the email, name and feedback EditTexts into locals named email_, name_ and feedback_. It checks in order that the name is non-empty, the email is non-empty, the email matches Patterns.EMAIL_ADDRESS, and the feedback is non-empty. On the first failure it sets an error on the matching view and returns. If every check passes, it calls submitFeedback with name, email and feedback. The trailing underscore is the only thing that separates each string from its view, which is easy to misread. Prefixing each one with str_ makes the type and intent plain.

This is a pure rename inside one anonymous class. The check order, the error messages and the argument order to submitFeedback (name, email, feedback) must stay the same. No other code refers to these locals. A test should confirm that each empty or invalid field still gets its error and that a valid form still submits the same three values in the same order.